The mobile client's UI test drives the client by firing SWT events straight at widgets: list entries are selected programmatically and menu items get synthetic Selection notifications. That skips the real input path, so it cannot show that a user can actually click a menu entry, open a drop-down group, or pick a workflow, location or zone from the list. The about box is also answered with posted key events, which is unreliable. The test should operate menus and lists the way a person does, with the real pointer on the X display. It should also fail cleanly instead of hanging when a dialog blocks the UI thread.

Today the test drives the client through helpers that stay inside SWT. `selectLater` queues an asyncExec that finds the row in the main shell's Table, calls setSelection and notifies Selection. Menu entries are fired with `notifyLater(menuItem(...), SWT.Selection)`. The About test notifies the About item directly, counts shells, and then posts a CR key down and key up through `display.post`. None of this goes through GTK's pointer handling. A menu bar that ignores a click, or a drop-down that never opens, would still pass.

I want real clicks, so I will use xdotool as an external process on the same X display. SWT's own `display.post` of mouse events is the obvious in-process option, but the posted events carry no time, and a GTK menu bar takes no release without one. For list rows, `TableItem.getBounds` mapped through `toDisplay` gives a screen point. Menu items have no bounds API in SWT, so on GTK I read the item's allocation with `gtk_widget_get_allocation` and add the origin of its GdkWindow. This ties the test to GTK internals, which I accept here because the display is X anyway. For an item inside a group, the bar entry is clicked first so the drop-down opens, then there is a short wait. The press on the final entry is held for a while, because a menu bar takes no release right after the press that selected it.

Before each click I activate the window titled "RFID Mobile" with xdotool. A dialog that has just closed, or a reader's window, may otherwise be in front and take the click. An xdotool call that hangs is killed after 10 seconds and reported as exit code 1, so every click can assert 0.

The About box is a native message box. While it shows, the display only runs tasks now and then, so a blocking syncExec could hang. I read the shell count through a plain asyncExec into a holder and accept either "not yet run" or shells + 1. To dismiss the box I click the middle of the screen and press Return via xdotool, then wait until the shell count is back to its old value and assert that it is. In the same spirit, `ui` changes from syncExec to asyncExec plus a latch with a 60-second await. A UI thread held by a forgotten dialog then fails with "the UI thread is held" instead of freezing the build, and exceptions from the call are rethrown on the test thread.

Some tests need small follow-ups. After the reader-lost case, the box closes by itself but grabs the pointer until then, so I wait for it to disappear before the next test clicks anything. In the exit test I look up the GUI thread before clicking Exit. Once the click lands, the thread may end before `threadNamed` finds it. Converting the callables to lambdas keeps the new helpers short. The class comment needs to say that menu and list entries are clicked by the pointer, while dialogs are still driven through SWT events.

The tests should pin down that each workflow entry, including grouped menu items like "Power level", "Find asset", "Submit now" and "Close workflow", reacts to a real pointer click. They should also check that the list shows the expected items afterwards, and that the About box opens and closes with the shell count restored.